Unzipping an archive fails when a file's parent folder has no directory entry of its own, for example an archive holding css/site.css with no "css/" entry. Extraction should create any missing parent folders and write every file, so archives from tools that omit directory entries unpack completely.

Right now, in unzip, folders are only created when the loop reaches a directory entry and calls entryFile.mkdirs(). A file entry goes straight to new FileOutputStream(entryFile), which throws if the parent folder doesn't exist. Many archivers never emit directory entries, so css/site.css breaks the extraction. The existing comment even states this assumption. I could sort or pre-scan entries to synthesize directories, but the simpler fix is to call mkdirs on entryFile.getParentFile() just before opening the stream. It's harmless when the folder already exists, and I'll drop the outdated comment. While I'm there, the stream is only closed on the happy path, so a write failure leaks the handle. A try-with-resources block fixes that.

A top-level entry like index.html still has a parent, the output folder, so getParentFile is non-null there. A test should zip css/site.css and index.html with no directory entries, unzip them, and assert the css file's contents and that index.html exists.